The recognition palette no longer builds now that the palette, canvas and document base classes use new method names. The old calls for insets, title, toggle colour, panel setup, canvas initialisation, canvas attributes and document update all need to move to the new names. Separately, character buttons created after the palette is set up do not behave like the palette's other items: they miss the palette's hover behaviour and can take keyboard focus away from the worksheet. They should act like the rest of the palette, and the panel that lays them out needs to know how wide each button is.

Right now the palette constructor calls setBodyInsets. Initialisation calls registerBodyPanel, setBodyPanel and installBodyPanel on the rect panel. The resource setup calls setPaletteTitle and setPaletteColor. The ink canvas is prepared with initialize and addAttribute, and the document is refreshed with notifyUpdate. The base classes now expose different names for these operations, the way the preferences API elsewhere moves from setProperty and getProperty to putValue and getString. So this file has to follow. The mapping I am using is setLabelText for the title, setToggleColor for the colour, initCells and setProperty on the CanvasBase, and update on the document. The three panel calls become addHoverListeners, setContent and disableFocus. The inset call becomes setHeaderInsets. The comment beside it still talks about a body inset, so I need to confirm that this method applies the one-pixel left and right inset where the old one did before I rely on it.

The second problem is the character buttons. The hover listeners and focus suppression are applied once, to rect, during setup. Buttons made later, when recognition results come in, never get either. Hover tracking then breaks as soon as the pointer moves onto a button. A click can also pull keyboard focus off the document. That matters for a palette meant to insert characters where the user is typing.

I could have the panel that builds the buttons call addHoverListeners and disableFocus itself. That would spread palette internals into another class, and those helpers probably belong to the base palette. A small package-private registerButton on the palette that takes any AbstractButton keeps the policy in one place. The panel just hands each new button over. Taking AbstractButton rather than JButton leaves room for toggle-style buttons. This is why the AbstractButton import is needed.

For layout, I am adding a buttonWidth field set to 24. Per its comment, CharacterButtonPanel budgets that width plus 26 pixels of padding per button, so eight characters need 400 pixels. The panel should read the width from the palette rather than hard-code it. That panel and the code that builds the buttons still need to change to call registerButton and use buttonWidth. I should also check that startRecognition with a null array still leaves an empty palette and registers nothing.

A test should check three things. A button created after setup, once passed to registerButton, is not focusable and fires the palette's hover behaviour. The canvas ends up with the white background and the 202, 208, 255 highlight colour under the new property calls. The title comes from palette.title and the toggle colour matches the foreground. A layout check that eight buttons fit in 400 pixels would catch drift between buttonWidth and the panel's padding.